The binding class for the new-hosts recycler item looks up its child views through `R.ViewIds.*` constants, which do not match the standard Android view ID class. The class should resolve the additional clickable info, footer text, header text, round rectangle progress and swivel check views through the normal `R.id` resource IDs. That way the binding compiles and finds its views at runtime.

Right now `NewHostsRecyclerItemBinding.bind` assigns each lookup ID from `R.ViewIds`: `additional_clickable_info`, `footer_text`, `header_text`, `round_rect_progress` and `swivel_check`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on a null result, so that the failing ID can be reported. The content layout is just the root cast to `ConstraintLayout` and needs no lookup. The nested class name `ViewIds` is unclear. Android puts view IDs under `R.id`, and the layout's IDs are almost certainly generated there, so these references should point at `R.id`. If they don't, the class either fails to compile or looks up the wrong integers.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and leave the lookup, the casts and the break-on-null structure alone. I'd rather fix the references than add an alias class, because anything else that expects `R.id` would keep disagreeing with this file. Other files probably use the same `ViewIds` pattern and need the same correction, so I still need to search the project for it. A test should inflate the layout, call `bind`, and check that all five views come back non-null with the expected types. It should also check that a layout missing one ID raises the error naming that ID.